The friend picker currently sorts and shows a private copy of the friend list it receives, so the list the rest of the app holds keeps its old order and drifts apart from what the picker shows. The picker should sort and use the list it is handed.

In onCreate, userList is first replaced: it becomes an empty ArrayList when null, or a fresh ArrayList copied from the existing contents. Only then is it sorted with ActivityFriendPickerInGame.InstalledUsernameComparator. So the picker always sorts its own copy, and whatever reference the caller shared is probably left unsorted. Any code that reads that original list afterwards, for example to map a tapped row back to a GraphUser, can see a different order from the one on screen. Dropping the reassignment lets Collections.sort reorder the handed-in list directly, and the ArrayList import then goes unused.

Without the copy there is also no null fallback. I need to check every path that opens the picker and confirm userList is set beforehand, and that the list it holds can be modified. An unmodifiable list would make the sort throw, and a null one would fail there too. A test should confirm that after the picker opens, the caller's list is in the comparator's order and is the same list the ListView adapter uses.